On Android 9 and lower, saving a vivo live photo writes the motion-video sidecar next to the cover JPEG in the app's output directory. The vivo gallery probably looks for that sidecar in the public DCIM/Camera folder, so the photo never plays as live. The video should be written to DCIM/Camera instead.

Right now the legacy vivo path builds both files in outputDir. coverJpeg is "$displayName.jpg" and motionSidecar is the extensionless "$displayName", with different padding bytes before the vivo marker. The test shows that outputDir sits under the app cache (elriza_live_photo/vivo_legacy), so the sidecar stays private to the app. The gallery most likely pairs the cover with a same-named extensionless file in the camera folder. I will keep the cover where it is and point only motionSidecar at Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera. Because that folder may not exist on a fresh device, I will call mkdirs on the parent first. I am not going through MediaStore for the sidecar, because it has no extension and is not a real media entry, and on SDK 28 and below direct file paths still work, probably given the storage permission.

The test should pin down that, at SDK 28, the sidecar is read from DCIM/Camera under the same base name as the generated IMG_ jpeg, and that the jpeg is still in the cache directory. As related cleanup, the MediaStore savers should delete the pending row when opening the output stream fails.